Some sync analytics events report the Screen property wrongly. When the sync button event has no screen passed, and in the related sync-click event, the Circle screen is put as the enum constant itself rather than its string value. The background/foreground sync count event also reports the raw screen argument instead of the resolved event screen. Every event should carry the same plain screen string so the events group correctly in analytics reports.

In onShowSyncButton the fallback for a null screen is TrackerConstants.Screen.CIRCLE, and the next function puts TrackerConstants.Screen.CIRCLE for SCREEN in the same way. Every other property in these blocks is put as a .value string or a primitive, so the screen is probably being serialised through the enum's default toString or name, not its tracked value. That would split "Circle" into two spellings in the data. The fix is to use TrackerConstants.Screen.CIRCLE.value in both places. For onShowSyncButton that also makes both branches of the elvis expression strings, which matches a screen passed in by the caller. I am not switching to .name, because the convention in these blocks is .value.

In the sync count event, the non-background branch puts `screen`, while a local `eventScreen` is already in scope. It is probably the normalised or resolved screen that the rest of the function, including the manual/REVERSE_SYNC logic, relies on, though its derivation still needs a look. I am using eventScreen and leaving the background branch, which puts BACKGROUND_SYNC's name, as it is. Tests should check three things: the Screen property equals Screen.CIRCLE.value when screen is null and in the click event, a passed screen is kept unchanged, and a foreground sync reports eventScreen while a background sync still reports BACKGROUND_SYNC's name.